In FilterScanActivity, the branch that refreshes the photo label list keeps the saved photo label in a local variable named `videoLable`. That name is misleading because the value is a photo label. Rename it so the code says what it holds and is less likely to be mixed up with the video path. Behavior must stay exactly the same.

In the else branch that sets refreshImageLabelData, the code reads the currently selected photo label from PrefUtil using KEY_SEL_LABEL_PHTOTO, with "All" as the default. It then checks whether PtFilePathManages' getPtOtherPhotoMaps contains that label. If it does, it resets the preference to "All", sets lableSel to "All", and marks needReLoadData. The local holding that label is called videoLable, probably copied from a similar video branch. Someone maintaining this could easily think the check is about video labels.

I'll rename the local to photoLable in both places it is used, the declaration and the containsKey call. The key, the default value and the logic stay the same. I'm keeping the existing "Lable" spelling so it matches lableSel nearby and doesn't turn into a wider rename. The variable is local to this block, so nothing else has to change. No new test is needed. Existing behavior around resetting the label to "All" after a third-party label is filtered out should stay the same.